The app-launch test walks every screen the app opens after start-up and prints each one. On a fresh install it stalls on the first-run guide, so later screens are never reached or captured. It should go past the guide the way a new user skipping it would.

The test in StartApp prints the first screen, then loops: AppHost.follow(5000) waits for the next Activity, AppHost.describe prints it, and the loop ends when follow returns null. After that an optional screenshot is taken if the "screenshot" property is set. When the first-run guide, GuiderPageActivity, comes up, nothing interacts with it. follow then probably times out and returns null, so the run ends on the guide and the screenshot shows the guide, not the app's real content.

I'll act the way a user would. When the loop reaches a GuiderPageActivity, I print a marker so the log shows the tap, then call performClick on its R.id.page_tiaoguo view, the skip button. The loop then waits for whatever comes next. I'll need to check that the click runs on the right thread under this runner and that the view id is still there. A test should confirm that the Activity after the guide gets described.